MainComponent no longer lines up with the types the rest of the app uses. The updates screen's dependency object is now the ScreenDependencies class in app.screen2. CatalogFeature is now the legal-info feature in app.legalinfo.api. The component's base class is expected to be BaseScreen, not OmicronSettings. Until MainComponent follows, the wiring breaks or registers the updates dependencies under a type nobody asks for. The component should build again and keep handing out the same objects under the current types.

Today MainComponent extends OmicronSettings and imports CatalogFeature from the catalog package. Its provider switch builds an UpdatesScreenDependencies from seven values: the update dependencies, screen component, store app feature API, recommendation state factory, deeplink router, event sender and analytics state manager. The builder also registers screenDependenciesProvider under UpdatesScreenDependencies.class. Feature lookups go by class key, so a consumer asking for app.screen2.ScreenDependencies would find nothing, even if the old type still compiled.

I point both the construction site and the builder.b registration at app.screen2.ScreenDependencies and keep the same seven arguments in the same order. I write the name fully qualified instead of importing it, because app.legalinfo also has a class called ScreenDependencies, used by the new CatalogFeature. A bare import could be confused with that one, or clash with it later. I switch the CatalogFeature import to app.legalinfo.api. That class is declared internal in Kotlin, so I still need to confirm that MainComponent sits in the same module and can see it. Changing the superclass to BaseScreen only works if every member MainComponent inherits or overrides from OmicronSettings also exists on BaseScreen. That needs a careful look, as do any casts or callers that treat MainComponent as an OmicronSettings.

A test should build the feature holder and look up app.screen2.ScreenDependencies.class. It should check that the result is the object from screenDependenciesProvider and that it holds the analytics state manager from the app component. Another check should confirm that nothing is registered under the old key, and that CatalogFeature resolves to the legal-info type.